The message adapters, including the one for FieldDefinition, read a message's unknown fields through an opaque call, `value.a()`. Message classes are moving onto the standard Wire `Message` base, which exposes those bytes as the `unknownFields` property. The adapters should use that property, so that encoding, size calculation and round-tripping of unknown fields keep working on the new base without behaviour changing.

Right now the FieldDefinition adapter gets the unknown-field bytes in three places by calling `value.a()`. The size method starts its running total from that length. The forward writer appends those bytes after the known fields. The reverse writer writes them first, then writes the known fields in descending tag order, from 19 down. Other message classes such as PBLogicAllOf are moving to `Message<..., Nothing>`, where the bytes are the `unknownFields` property. The unclear `a()` accessor is probably not there on that base, or at best is unrelated, so the adapters have to switch.

I'll replace each `value.a()` with `value.unknownFields` and leave the ordering and field conditions as they are. The ordering must stay put, because the reverse writer depends on unknown fields coming first. The same edit goes into every sibling adapter. I still need to check that FieldDefinition itself has been moved onto the new base, or this won't compile. A test should encode a FieldDefinition that carries unknown fields with both writers. It should check that the bytes match, that the reported size equals the encoded length, and that decoding keeps the unknown fields.